In AppBarChart, the function that reorders hourly inactivity values so hours 20–23 come first uses two buckets named sortedList1 and sortedList2. Those names say nothing about what each holds and make the reordering hard to follow. Rename them so the logic reads clearly, with no change in behaviour.

The function walks relativeInactivityPerHour with its indices. It puts entries with index below 20 into sortedList1 and the rest into sortedList2. It then builds sortedList from sortedList2's values followed by sortedList1's values, logs it and returns it. The comment above explains the result (20..23 then 0..19), but the names work against it. The list emitted first is called "2", and neither name hints at the index-20 split. A reader has to trace the if branch to know which bucket is which.

I'm renaming sortedList1 to beforeHour20 and sortedList2 to fromHour20. The names state the split point, and "from" makes clear that 20 itself is in the second group, which matches the strict less-than check. I considered deeper restructuring, such as a partition call or dropping the IndexedValue wrapper. I'm leaving that alone to keep this a pure rename. The names are local, so nothing else needs updating. A test should pin the existing behaviour: 24 values rotate as the comment says, 20 or fewer keep their order, and an empty list stays empty.